The shared presenter's static avatar-URL helper always returns the signed-in user's avatar, but its name suggests the avatar of whichever user a screen shows. Binding code reads as though it follows the bound user. Rename it so every call site plainly shows it is the viewer's own avatar.

In this binding the static avatar helper on PostListPresenter is called in two places. One call is static; the other goes through the `presenter` instance, which reads as though it returns that presenter's user. The helper's own code reads the signed-in user from SessionManager, returns null when there is none, and otherwise builds the base URL plus the profile URL plus "_w150". The next to it placeholder, though, is chosen from the bound `user`'s profile URL, which makes the pairing easy to misread. I keep the behaviour and only rename the method so that the "own" meaning appears at each call site. I am not turning it into an instance method that uses the presenter's user, because the other screens rely on the viewer's avatar.

Both calls here change. The other bindings that call it change too (user profile, event detail, pet detail, post comment, profile fragment, merchant detail), and the declaration itself changes. Anything else that calls it still needs a search before the build compiles. A test should check that the URL follows the session user rather than the bound one, and that it is null with no session.